The constructor parameters of `DashboardRefreshAction` have generic names, `block` and `input`, that say nothing about their role. One is the callback that receives the id of a newly saved dashboard. The other produces the dashboard name from a counter. Anyone reading or calling the class has to trace its internals to learn which lambda does what. The parameters should have names that state their purpose, and the KDoc and comments should match, with no change in behaviour.

`createDashboard` takes the view model's lock. If a dashboard is open, it calls `input.invoke(count)` to get a raw name, sanitizes it, saves the dashboard and publishes it to the state. In the finally block it clears `isDirty`. After that it passes `createdId` to `block`, but only when the id is non-null. So `input` maps an int counter to a name, and `block` is a completion callback that is skipped when nothing was created or a step threw. The names `block` and `input` hide both facts. I am renaming them to `onSaved` and `nameFor`. This is a pure rename: the null-check and call order stay as they are, and the callback still runs outside the lock after `isDirty` is reset.

The KDoc link `[block]` and the comment about skipping it both need updating, or they will point at a name that no longer exists. Callers that pass these lambdas by named argument will break, so I need to search the project for `block =` and `input =` at construction sites of this class. Positional callers are unaffected. Tests do not need new behaviour checks. Existing tests should still pass, and any that use named arguments need the new names.